The screen-walk test's touch helper decides whether a tap reaches the page with a one-line expression that is hard to read and calls the dialog lookup twice. Nothing states why a shown dialog should block the tap. The rule should be easy to read and explained. The helper's companion object and the doc comment on the opening helper should be tidied to match.

In the touch helper, `hit` is computed with a `takeIf` whose condition calls `dialogs()` twice. It keeps the hit result only when no dialog window differs from `root` or when some dialog's decor view is `root`. In words: the tap counts if there are no dialogs, or if the view being touched sits in a dialog's window. That is correct, but it takes a moment to see, and it asks for the dialog list twice. I'll collect the decor views once into `windows` and write the plain rule: if `windows` is empty or contains `root`, then `hit(root, x, y)`, else null. I'll add a one-line comment saying a shown dialog takes the touches meant for the page under it.

The two forms should agree for every case. With no dialogs, both hit. With dialogs where one is `root`, both hit. With dialogs none of which is `root`, both give null. Calling `hit` only when it is needed also avoids walking the view tree for nothing. The companion holds only test helpers and the `screen` counter, so I'll make it private. I'll shorten the doc comment on `open` to "lets it load". The existing walk assertions should pass unchanged.